The notification settings screen is out of step with the rest of the notification flow. The data layer now delivers notification groups in the domain notification model. The presenter still expects the old group type and the old field names. It also does not fit the lifecycle interface that the fragment injects. On top of that, a successful toggle only refreshes the row, and no push-setting change is reported to analytics. The screen should build against the current types, map each setting's flags correctly, and log every successful toggle with its category and id.

Right now the presenter implements LifecycleView6 without a type argument and overrides attachView. It keeps its pending request in a Subscription2 and accepts a List<ContentGroup> in updateSettings, reading items, isEnabled, isPrimary and isVisible. The fragment, however, injects LifecycleView6<ReviewCallbacks>, and the repository's requestReport returns an Rx Disposable. So the presenter has to name the view type, override bindView, and store a Disposable. The router becomes a ReportContract, and the screen-open event is logged as AnalyticsEvent3.MenuScreenOpen(false).

The data side now maps entities to NotificationDTO through toDomain, and the success adapters pass List<NotificationDTO> along. updateSettings therefore has to take that type and read settings, isSettingActive, isToggleActive and isGlobal. I keep the existing contract: checked comes from isSettingActive, selectable from isToggleActive, and dismissible from isGlobal. Every toggle still gets SettingChangeAction. The isGlobal-to-dismissible pairing is the one I am least sure of, so I want to check it against how the adapter uses dismissible.

The missing analytics is the real functional gap. ConsentChangedHandler2 already resolves the toggle's category from the group that holds it, logs SettingsPushChange, and logs a second event routed only to Iterable. But it was private and only ListCallbackAdapter3 called it. I can either copy that logic into the two inline success lambdas in the presenter or pass the handler itself. Passing the handler keeps the category mapping and the double logging in one place, and both requestReport call sites use it. The handler reads presenter.notificationItems, so that property can no longer be private. The old lambda called updateSettingItem(updated = toggle). I still need to confirm that the handler also refreshes the row after logging; otherwise a successful toggle would stop updating the UI.

The edge cases follow from the handler. If notificationItems is null, or the toggle sits in an unknown group, the category falls back to Transactional. The stored list must still exclude the info group, which is only appended when items are shown, so the category lookup never meets the info item. The success path goes through an unchecked cast to List<NotificationDTO>, so a payload with wrong elements fails late, when an element is first used.

Tests should pin down four things. First, updateSettings maps each DTO field to the right ToggleOption property and keeps the order of groups and settings. Second, a successful requestReport logs SettingsPushChange with the right category and the toggle id, plus the Iterable-only event. Third, an unknown group is reported as Transactional. Fourth, an error still goes to updateSettingItem with the error, and the stored list never contains the info item.